The settings screen calls a handful of shared helpers under names that no longer match the shared widget-and-bubble utility class. There is setDefaultBoxColor for colour swatches, openUrlResource for the clock help link, and updatePreview on the theme panel for refreshing the preview. The shared helpers are being consolidated under a single, consistent set of names, so this screen needs to follow along and keep building. Nothing visible should change: the border, background and clock-line colour swatches still show the stored theme colours, the preview still refreshes on request, and the clock help button still opens its help page.

This settings activity reaches into WidgetBubbleUtils in three places. It colours the foreground and background boxes from theme parts 4 and 2, and it colours the top, centre and bottom clock colour boxes from parts 9, 10 and 11. It opens the clock help string resource. It also asks themeModel.panel to redraw the preview. The shared utility is being consolidated, so the box-colour helper is now setBoxColor and the web helper is openWebResource. Other callers across the project are moving to the consolidated names at the same time, for example markWarningShown, showSnackbarText and LauncherConstants.startActivitySafely. This screen has to match or it won't compile.

For the preview, refreshPreview goes through the panel's startApplyTask(null) instead of updatePreview(null). I'm assuming null still means "no callback," the way it did before. I want to check that startApplyTask does the same redraw and not a full apply with side effects. I'm keeping the calls as thin one-to-one replacements rather than inlining drawable colouring here. That keeps the colour logic in one shared place.

The border-colour assignment inside the setBoxColor call still caches themeModel.borderColor, and the padding math and image dialog rely on that. So that expression stays exactly as it is. The try/catch around getPartInt also stays, because malformed theme strings still throw. A test should load a theme and check several things: each swatch's colour equals its part value, borderSize and borderColor are cached, refreshPreview redraws the preview, and clockHelp fires a view intent for the help resource.